When the category "more books" screen is recreated, for example after rotation or after the process is restored, a second copy of the books fragment ends up stacked in the placeholder. The screen should show exactly one books list after any recreation, without losing the restored state.

Right now, whenever mCategory is set, onCreate sets the title from name_category and then always builds a new CategoryMoreBooksFragment with newInstance(it, mIdTopCategory) and adds it to category_more_books_placeholder. On recreation, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null. I'm not switching to replace(): it would hide the duplicate, but it would also throw away the restored fragment and its state on every rotation.

The title must still be set on every create, so only the transaction goes under the check. The null-category path keeps showing an empty title and no fragment. A test should rotate or recreate the activity and assert that the placeholder holds exactly one CategoryMoreBooksFragment, and that the title is still the category name.